The dashboard fragments hold leftover statements that build a StringBuilder with a debug message and then throw it away, for example "bindData: exp date:", "Package Name:" and "onChildViewHolderSelected: called:". They log nothing and only add noise and a small allocation, some of it inside loops and selection callbacks. Remove them with no change to behaviour.

In DashboardFourteenFragment there are three statements of the form new StringBuilder().append(...).append(...) whose result is never used. One sits after the expiry date text is set in the server-info binding. One runs per ResolveInfo in the recording-plugin package loop. One runs in onChildViewHolderSelected before scheduleSelectedItem(position). They look like log calls whose Log wrapper was dropped, so they produce no output. They still allocate on every iteration and on every focus change. I could turn them back into real Log.d calls, but nothing reads these messages. Deleting them is the cleaner fix and leaves no behaviour to reason about.

Each statement only reads values that the surrounding lines use anyway (expdate, packageName, position), so deleting them has no side effects. The setText calls, the RECORDING_PLUGIN_PACKAGE match and the debounce scheduling stay as they are. The same pattern shows up in the Fifteen, Purple, SixTeen and Twelve dashboards, so I am cleaning those in the same pass. No behavioural test is needed. The existing UI behaviour of the dashboards should simply be unchanged, and a quick project-wide search should find no remaining bare new StringBuilder().append statements.